On the promotion screen, the app stores the generated code but not which method produced it. When a user who already has a code taps a promotion button again, the app cannot tell them which method they picked. Installation-package codes are also not remembered the way the other two are. The chosen method and its code should persist. A repeat tap on the same method should copy the code. Any other method should be refused with a message that names the chosen one.

In CoopPromoteFragment, each success handler (coupon, redeem code, install package) writes only "coupon_code" to SPUtils. The coupon and redeem paths also keep the value in tCode and show it in their text views. The install-package path does not set tCode at all. Since only the code is saved, nothing on a later visit can say which method produced it. So the "already chosen" guard cannot name the method, and probably cannot decide between copying and refusing. I will save a "coupon_type" beside the code in each handler, using the labels 优惠券, 兑换码 and 安装包. I will also set tCode in the install-package path so it behaves like the other two. Keying the method off the code's format would be fragile, which is why I store the type explicitly. The code that reads these prefs to show 复制成功 or the refusal message still needs a look to make sure it matches these labels.

Tests should cover three things. First, a second tap on get_code_btn copies the code. Second, the coupon text comes back after the screen is reopened. Third, after an install-package code is made, tapping get_coupon_btn gives "已选择：安装包推广方式，不能选择其他方式". The new test clears both prefs between scenarios.